The summary card binding registers its ten view ids with sViewsWithIds as raw integer literals. A reader cannot tell which view each slot refers to. The ids also break silently whenever resources are renumbered, and a slot can then point at the wrong view or at none. The mapping should name each view by its resource id so that it follows the R table automatically and can be read.

CardSummaryBindingImpl fills slots 1 to 10 of mapBindings from sViewsWithIds, with the root CardView in slot 0. Right now every key is a bare number such as 2131363317. Those values match R only for one particular resource build. If aapt assigns different ids after a layout or resource change, the lookup misses or grabs the wrong view, and the cast in the constructor could fail. The numbers also hide intent. 2131363262 and 2131363179 turn up in several bindings, and without names nobody can see that they are the shared title and label_tertiary ids. I'll import easy.co.il.easy3.R and swap each literal for its R.id constant, keeping each slot number exactly as it is: user_image at 1, rating at 2, through subtitle at 10. Other options would be a lookup by getIdentifier or a regenerated table, but those add runtime cost or tooling. R.id constants are checked at compile time and stay in sync. The other hand-written bindings carry the same literals and need the same treatment. A test should inflate the card, check that each field resolves to a non-null view of the expected type, and confirm that the slot order still agrees with the casts.